The generated view-binding classes, including FiveInputFormBinding and the other input-form bindings, cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the type the variable expects. Each of these casts produces a redundant-cast warning, and across the many bind methods they clutter the build output and hide warnings that matter. The bindings should read and compile cleanly with no redundant casts. Behaviour must not change: every view is still found by its id, a missing view still fails the same way, and a view of the wrong type still fails.

Right now FiveInputFormBinding.bind runs ten nested lookups: five TextInputEditText fields, nameInput through notesInput, then five TextInputLayout fields, nameLayout through notesLayout. Each one sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result explicitly, and goes one level deeper only if the result is non-null. InputFieldBinding, InputFieldBinding2, ValueInputBinding, DualInputBinding, TripleInputBinding and ProfileFormBinding all follow the same pattern, some with nested ifs and some with a labelled missingId block.

The casts are redundant because findChildViewById is probably declared generic in its return type, so the compiler infers the target type from the declared variable. That has to hold for the code to compile once the casts are gone, and I still need to check the signature to be sure. If it is generic, the compiler still inserts a checked cast at the assignment. A view of the wrong type under one of these ids therefore still throws ClassCastException rather than looking like a missing view. That keeps the existing comment in ProfileFormBinding accurate, and the comment in FiveInputFormBinding is about the root cast anyway. I could suppress the warning with an annotation on each class instead, but that hides the symptom and would also mask casts that really are needed. Dropping the casts is the smaller, honest fix. The cast on rootView when the binding is built stays as it is, because rootView is a plain View and that cast is not redundant.

I only touch the lookup expressions. The order of lookups, the id assignments, the null checks and the ids themselves all stay the same. DualInputBinding still reuses the inputField and inputLayout ids shared with InputFieldBinding. Other binding classes with the same pattern should get the same treatment so the warnings go away everywhere, not just in a few files.

Tests should confirm that binding a layout with every view present fills every field. A layout missing any one id should still take the missing-view path for that id. A view of the wrong type under a bound id should still raise ClassCastException. A clean build with no redundant-cast warnings from these classes is the other check.